Stored data playback can deadlock. When a stored fetch ends, or stored is started while live is off, the relay tries to stop stored data right away while holding its own lock, and from end() a controller's lock as well. Meanwhile stopStored() takes the outer lock and then those same locks. Also, a fetch that began before stored was switched off can push the pending-fetch count below zero when it ends. Stopping must still happen automatically once idle, without hanging.

Today check() runs from end() and from the stored-start path while the relay's monitor is held. When end() comes in from a controller, that controller's lock is held too. check() tests !liveOn && storedOn && fetchCount == 0 and calls stopStored() inline. stopStored() locks the outer DataControllerAsio and then the relay and controller locks, so there are two lock orders and two threads can deadlock. Making callers avoid holding the inner lock is not practical, because end() is always entered with it held. Instead I want check() to only detect idleness and hand the stop to the IO service through add_custom_callback. The callback runs on the IO thread, takes the outer lock first, and calls stopStored() only if the state is still idle. That keeps a single lock order. Making idle() synchronized lets the callback read the flags and count under the relay lock, after it already holds the outer lock. Several callbacks may be queued, but the recheck probably makes the later ones do nothing once storedOn is cleared.

Because storing off resets the count, a late end() for a fetch begun earlier would decrement to -1. So end() only decrements while fetchCount > 0. The other implementation of this class needs the same treatment, and the startStored() and markStoredStarted() docs should say the stop now happens on the IO thread. Tests should check three things: the stop happens only after the IO service runs, a late end() leaves the count at zero, and end() racing stopStored() on two threads finishes without hanging.